The boot page passes each device state update through a separate handler object and its named `handle` method. This is out of step with the cleanup going on in neighbouring screens. The page should route state updates in the same direct, callable way, with no change to how updates are handled.

Right now, when the page attaches, it launches a coroutine in the view model's `viewModelScope`. That coroutine runs `collectLatest` on `stateFlow`. For every emission it builds a `DeviceStateHandler` around `this@ObnoDexBootPage` and calls `handle(it)`. Other screens are being moved to simpler, more direct forms. One example is the games activity, which now exposes `viewModel` directly instead of going through `getViewModel()`. Against that, the handler-plus-`handle` pattern here is an odd extra layer.

I will replace it with a state collector that takes the page and is invoked directly with each state. It wraps the same page and receives the same value, so what happens per emission should be unchanged. I still need to confirm it does exactly what `handle` did. The page also needs aliased imports of `AnimatorFactory` and `ClickHandler` from `app.allavio`, under page-specific names. Those are probably for click and animation wiring elsewhere in this class.

The collection scope and `collectLatest` stay as they are. The existing comment says collection outlives detach and that each attach adds another collector. That behaviour needs its own look and is not addressed here.

A test should emit a few states and check that the page reacts to each one the same way it did under the old handler.